PermissionManager reaches the Kotlin runtime, regex and logging helpers through short, unclear names such as f.t.c_2, f.q.c.h_2, f.o.g_2 and h.a.a_2. These do not match the APIs of the libraries the project depends on, so the class is hard to read and hard to build against the real dependencies. Its sibling classes have the same problem. I want it to call those libraries by their real public names, with behaviour unchanged: the accessibility check, the pending-permission handling, the argument checks and the debug log should all work as before.

Right now the constructor builds a pattern from the app's package name followed by "/\S*" and the simple name of ControlsService, and wraps it in f.t.c_2. isAccessibilityServiceEnabled reads "enabled_accessibility_services" from Settings.Secure, returns false when that is null, and otherwise calls .a(...) on the matcher. The parameter checks go through f.q.c.h_2.b. addPending bulk-adds through f.o.g_2.a. The pending-permission log goes through h.a.a_2.a(tag).b(message). The unreachable default branch throws f.g_2. None of these names say what they do, so I work out each one from how it is used.

The matcher behaves as a Kotlin Regex. The enabled-services setting is a list that holds many entries, so the call has to find a match anywhere in the string rather than match the whole string. That means containsMatchIn, not matches. Picking the wrong one would make the check always fail whenever other services are enabled. The other mappings follow from usage. Parameter checks become Intrinsics.checkNotNullParameter. The bulk add becomes CollectionsKt.addAll on the HashSet. The exhaustive-switch failure becomes NoWhenBranchMatchedException. The logger is probably Timber, with the tag call becoming Timber.tag and .b becoming the debug level .d. I should confirm that level so the log does not change severity.

I keep the Java structure as it is, including the null guard, the separate stillPending list that is swapped in after iteration, and the loop in requestPermissions. The aim is only correct library references. The same renaming runs through the related classes. In PermissionDialogFragment, DialogFragment, getContext and onDestroyView replace c_2, q() and Y(). In SelectionSaver, FunctionReference, invoke, getName, getOwner and getSignature replace g_2, a, e, f and g. In ShortcutRepository, Observable, subscribeOn(Schedulers.io()), flatMapMaybe and map replace d.b.h_2, a, d and c. The build dependencies still need a look to make sure Timber and the Kotlin stdlib are declared directly.

A test should fix the accessibility check. It should return true when the setting holds an entry of the form "<package>/<some path>ControlsService" alongside other colon-separated services. It should return false for null, and false for another package's ControlsService. addPending and requestPermissions should leave each permission in the set once, and a null argument should still throw.